Location events deserialize latitude and longitude into doubles. When the server sends coordinates as strings, possibly empty, parsing fails or the values get lost. The model should accept coordinates as the server delivers them, so events without a usable position still load.

Right now LocationEvent declares latitude and longitude as primitive doubles, bound by Gson through @SerializedName. A missing field silently becomes 0.0, which looks like a real coordinate. A quoted value depends on Gson's lenient number handling. An empty string probably won't coerce at all and breaks parsing of the whole payload. I want the model to carry exactly what the payload carries. So I'm switching both fields and their getters and setters to String, defaulting to "", matching how title is already initialised. A custom TypeAdapter that keeps doubles would also work, but title here is already a plain string. This keeps it simple and lets callers decide how to handle empty values.

Every caller of getLatitude, getLongitude, setLatitude and setLongitude now has to change. That probably includes map markers and distance code, which will need to parse and guard against empty or malformed strings. Tests should pin down three cases: string coordinates deserialize as-is, absent fields become "", and an empty string no longer fails parsing.